When the server's reply to the shop-question request has no shop element, the background parse fails on a null element. Callers get a null ShopQuestion instead of an empty one. This reply should count as a plain failure, and callers should still receive the empty ShopQuestion object.

Today the background step builds a ShopQuestion and a Shop. It takes the first "shop" element from the whole document with item(0) and calls getAttribute("id") on it straight away. If the reply has no shop element, item(0) gives null, so the call throws. That lands on the unparseable-reply path, where shopQuestion ends up null. onCompleted then passes isCompleted false with a null object. So a reply that is merely empty looks the same as a broken one.

I'll add a null check right after the lookup and return early. isCompleted probably stays false at that point, and the empty ShopQuestion already created earlier in the method is what gets reported. I'm not going to guard every child lookup, because a missing shop is the case that matters. I also need to update the comments in both places so they describe this third outcome. A test should feed the parser a well-formed reply with no shop element and check that onResponse gets false with a non-null ShopQuestion. A separate test should check that malformed XML still gives false with null.